In the Events tab's webinar list, there is no test coverage for a page that fails to load partway through the list. After a refresh, the first page arrives and then the connection drops. The list's end should then say that loading failed instead of spinning on. Once the user is back online, one tap on that end should request the same page again and finish the list. A test should pin this behaviour so it cannot quietly regress.

The existing tests in this class already host an EventsFragment in a Robolectric FragmentActivity. They wait for the child fragments, pull the WebinarFragment out, and drive a local Backend. What none of them cover is the failure state of the load-more footer. I want a test that mirrors the user's experience. It waits for the list to settle with its rows and the end footer (more_load_end_view), then calls reload() as a pull-to-refresh would. After a short real-time sleep it stops the backend, so the first page lands but the next request fails. It then waits for more_load_fail_view to show. The test restarts the backend on the same TestBackend port and clicks the item containing the fail view. It expects more_load_end_view again and getPage() to be 2, which confirms the same page was re-asked rather than the count skipping ahead or restarting.

The awkward part is visibility. A RecyclerView in Robolectric isn't laid out unless measured, so findViewById on a footer can return null or stale views. I'll add a small helper, shown. It measures and lays the list out at a phone-like 1080 by 3000 size and checks that the view exists and isShown(). Calling it inside idleUntil lets the adapter bind the footer each poll.

The Thread.sleep before stopping the backend is timing-dependent. It relies on the first page returning before the stop, so if this flakes, that is the first place to look. I also reassign backend so any teardown that stops it still works.